The activities report page views through the unclear class com.c.b.b_2, calling a() on resume and b() on pause. Nobody reading the code can tell that these calls start and end analytics page tracking. Every screen should report its visits through a clearly named analytics helper. Screen timing and the refresh behaviour must not change.

VisitParkActivity calls b_2.a(TAG) in onResume and b_2.b(TAG) in onPause. The same pairing appears in the other activities, such as WelcomeActivity, VisitManageActivity and AddCarActivity. The names give no hint of what the calls do. I am swapping them for AnalyticsHelper.onPageStart and AnalyticsHelper.onPageEnd from com.analytics.agent, keeping the same TAG on both sides so each start still matches its end. One activity already imports AnalyticsHelper from com.analytics.core, so I am moving that import to com.analytics.agent too. That way the whole app uses one helper and not two similarly named ones.

Call order stays as it is. super.onResume() runs first, then the start call, then initdata(). The park list still reloads on every resume, and in onPause the end call still follows super.onPause(). Comments that name b_2 need updating as well. Any other class that still imports com.c.b.b_2 needs checking so nothing is left pointing at it. A check should confirm that the start and end calls in each activity still use the same tag.